The Firebase messaging service builds and posts its notifications through types and methods with short, unclear names such as h.d, k_2, a, b and e. Many of these are overloaded single letters, so it is hard to tell which call sets the title, the body text, the large icon or the content intent. I want this code written against the standard AndroidX notification API under its normal names, with exactly the same notifications as today, so that it can be read, reviewed and safely changed.

The method builds one notification builder on channelId. It sets the small icon to icon_notif, a title, the body text, null vibration, null sound and auto-cancel. It then fetches an image synchronously. When the image decodes, it becomes the large icon and is also set as a big-picture style. After that there are three possible ends. A message with a notifType in its data gets an activity PendingIntent with FLAG_UPDATE_CURRENT, is posted, and returns early. A second branch attaches collapsed and expanded custom views only when an image exists, posts, and returns. Anything else falls through to a single post at the end.

None of this is visible in the names. The builder is h.d, the manager is k_2, the style is h.b, and nearly every setter is called a or b. Which setter runs depends on the letter and the argument type. That is why the calls carry explicit casts such as (CharSequence) bodyMsg, (long[]) null and (Uri) null. I have to map each call by its argument type to its real meaning. a(CharSequence) is the content text, a(long[]) is vibrate, a(Uri) is sound and a(boolean) is auto-cancel. a(style), a(PendingIntent) and a(RemoteViews) are setStyle, setContentIntent and setCustomBigContentView, and a() with no argument is build. b(String) is the title, b(Bitmap) is the large icon and b(RemoteViews) is the custom content view. e(int) is the small icon. On the manager, k_2.a(this) is NotificationManagerCompat.from, and a(id, notification) is notify. On the style, b(image) is bigPicture. One wrong pick, for example swapping the two RemoteViews calls, would silently change the layout. So every overload needs care.

I could add a thin local wrapper with readable names around the unclear types. That would only add a layer. The right fix is to import NotificationCompat and NotificationManagerCompat directly and call their documented methods. I keep the structure, the branches, the early returns and the synchronous image fetch exactly as they are. This is a rename, not a behaviour change. I also keep the casts. They are now redundant but harmless, and removing them is a separate cleanup.

The same unclear names appear elsewhere and are being treated the same way. downloaderService also builds notifications and uses a live-data type and a retrofit callback. The tab and transaction fragments extend a pager adapter through such names. The files that are not touched here still need a look for leftover references of the same kind.

A test should post a message through each path and check the resulting Notification. It should check the title, text, small icon and auto-cancel flag. It should check that the large icon and big-picture style appear only when an image decodes. It should check the content intent and its extras on the notifType path. It should check that custom content and big content views are attached only when an image exists, and in the right slots. Finally, it should check that each path calls notify exactly once.